With word wrap on, text whose next line begins with a space in front of a word too wide for the cell stops drawing at that point. In "ab\n  abcdefghijklmnopqrstuvwxyz", nothing appears after "ab". The long word should still be drawn, split mid-word across lines, so that no text silently disappears.

Today getStringToFit looks for the last space in the part that fits and breaks there whenever lastIndexOf(' ') is zero or more. When the line starts with a space and no later space falls in the fitting part, that index is 0, so it returns start itself. The drawing loop in drawString then sees i == start, treats it as no progress and breaks, so nothing more is drawn. The break is there only to stop an endless loop, and here it hides a real case. The line-count routine also says it returns at least 1 when the first line cannot advance, so it probably meets the same case.

Instead of special-casing the caller, I will only take the space break when lastspace > 0. A leading space then no longer counts as a break point, and the word is split mid-word like any spaceless word. The no-progress guard stays as a backstop, and I will update its comment and the comments near it. The test draws that string with WORD_WRAP and JUST_LEFT and checks that the second line, at fm.getHeight(), gets ink.